The web view fragment gets the version values it sends to pages from two helpers whose names (`e_2`, `h_2`, each called through `c()`) say nothing about what they return. Readers can't tell what the "android-version" and "dalnolix-version" headers or the user-agent suffix contain. The fragment should take these values from clearly named sources, and the headers and user agent should stay as they are. The fragment also can't be subclassed, and the bridge handlers can't reach its web view or toolbar. Finally, the fragment should build against SDK levels where the app-cache WebSettings call no longer exists.

`WebViewFragment` sends four extra headers with `loadUrl`: `channelName`, `android-version`, `dalnolix-version` and `app-id`. It also appends `ddazhe-Android_` plus a version to the user agent. The Android version comes from `d.b.a.b.h_2.c()` and the app version from `e_2.c()`, and I can't tell from those names what either returns. I'll switch to blankj's `DeviceUtils.getSDKVersionName()` for the Android version and `AppUtils.getAppVersionCode()` for the app version. That matches `WebFloatDialog`, the other caller now sending the same headers, and the new `ApiManager`, which takes `dalnolix-version` from the same version code. Keeping the code rather than the name means `dalnolix-version` and the user-agent suffix stay numeric. One thing still needs checking: whether `getSDKVersionName()` gives the same format the old helper did, because the server may parse `android-version`. Notably, the new `WebViewActivity` appends the version *name* to its user agent, so the fragment and the activity will differ there. I'm leaving that alone.

The bridge handlers refer to the fragment by names other than the fields. So I'll make the class `open` and add a read-only `webView` that returns `mWebView`. I'll also add a companion `getToolbar(fragment)` that returns `mToolbarComponent`. This is better than renaming `mWebView`, which other code in the fragment and its callers probably uses. I'll drop `setAppCacheEnabled(true)`, which newer WebView APIs probably no longer offer. Pages that relied on the application cache lose it. `domStorageEnabled` and the other settings stay on.

Other places that still import `e_2` or `h_2` need the same swap; I should search the project for them. A test should check that the load headers contain all four keys: `app-id` equal to "1", and `dalnolix-version` equal to the app's version code as a string. It should also check that the user agent ends with `ddazhe-Android_` followed by that code.